The picker preview screen's binding class does not compile against the androidx data binding library. It refers to base-class members and types by short, unclear names such as g_2, e_2, K, V, R, G, t and L, which are not part of the library's public API. It also probably fails to implement everything the base class requires. The binding should be written against the real ViewDataBinding API so the module builds and the binding behaves as the framework expects. The other picker and rakugaki binding classes need the same treatment, so all of them build against the same library.

Right now PickerPreviewActivityBinding holds its include table as ViewDataBinding.g_2 and takes androidx.databinding.e_2 as the binding component in both constructors. It resolves views through ViewDataBinding.K, with five slots: the root plus four views with ids. The constructor clears the root's tag, calls V(root), and then calls a local markDirty(). That method sets mDirtyFlags to 0x1L and calls R(). The overrides G(), t() and L(...) report pending bindings, clear the flags, and decline every field change. None of these names match anything I can point to in the public ViewDataBinding API, so this is almost certainly why the class does not build.

What each call does is clear from context, so the fix is to map each one to its public counterpart. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent, imported explicitly. Slot resolution goes through mapBindings, tagging the root through setRootTag, and rebinding through requestRebind. The three overrides become hasPendingBindings, executeBindings and onFieldChange. markDirty is really the framework's invalidateAll. As a plain local method it overrides nothing, so a caller using the base class's invalidateAll would probably never reach this class's flag reset. Renaming it and marking it @Override fixes that. The compiler then checks the signature for me, which is the reason I prefer this over keeping markDirty and adding a forwarding method.

setVariable is probably abstract in ViewDataBinding, and this layout declares no variables. I will add an override that accepts any id, does nothing and returns true, consistent with a binding that has nothing to set. The slot count of five, the sViewsWithIds entries and the order of arguments to the base constructor stay the same, so view resolution is unchanged. Whatever PickerPreviewActivityBindingBase declares in its own constructor still needs a look, because it must accept DataBindingComponent now and not the old type.

This has to change together with AlbumActivityBinding, AlbumFragmentBinding and ActivityRakugakiPhotoBindingImpl, since they share the same base-class references. In the rakugaki binding, setVariable has to route the activity variable id to setActivity and return true only for that id. Its property-change call moves to notifyPropertyChanged. The doc comment here still says markDirty, and I should update it while I am in the file.

A test should construct the binding on an inflated layout and check that the root's tag is cleared and hasPendingBindings is true. After executeBindings, hasPendingBindings should be false, and calling invalidateAll through a ViewDataBinding reference should make it true again. It should also check that setVariable returns true for an arbitrary id and that each of the four id-bearing views is resolved to the expected field.